The browse and search screens identify their requests with raw string literals such as "spinner_categories", "spinner_subcategories", "results_initial" and "results_more". These literals are repeated across several activities and compared with equals(). A typo in any one copy fails silently and the retry or paging flow goes wrong. The keys should come from one shared definition, with identical behaviour.

In this class the categories spinner handler calls showRetryDialog("spinner_categories") on a ConnectTimeoutException or IOException. Loading the first page calls setupDataHandler("results_initial"), and getMoreResults calls setupDataHandler("results_more"). The same literals appear in browseRecipes, browseRecipesAlphabet, searchRecipes and browseRecipesCategories. In browseRecipesCategories, spinner_id.equals("spinner_categories") decides which branch runs, so a misspelt copy just falls through to the wrong branch without any error. I want named constants in the shared BrowseActivity base class, since every one of these activities extends it directly or through browseRecipes. The constants keep the same string values, because the dispatch code compares strings and the retry dialog probably passes the key back unchanged.

In this file I swap the three literals for REQUEST_SPINNER_CATEGORIES, REQUEST_RESULTS_INITIAL and REQUEST_RESULTS_MORE. I also update the comments that quote the old strings, so they name the constants. The sibling activities change the same way. browseRecipesCategories also needs REQUEST_SPINNER_SUBCATEGORIES. I still need to check whether the base class compares the keys in setupDataHandler or showRetryDialog. A test should confirm that a timeout still retries the categories request, and that "more" still appends rows instead of replacing them.